The data-binding classes in this module override base-class methods under cryptic one-letter names (d, e, c, g, a) and do not declare setVariable or onFieldChange. That makes them hard to read and likely out of step with the standard ViewDataBinding API. The binding for the "activities item none" layout, like its siblings, should use the standard method names and satisfy the full contract, so it compiles and behaves like ordinary generated bindings.

Right now the constructor calls d(), which sets mDirtyFlags to 0x1 and then calls g(). e() reports whether any flags are dirty, and c() copies the flags and clears them, binding nothing. The static inflate passes DataBindingUtil.a() as the component. These names have no clear meaning. Sibling bindings are moving to the ViewDataBinding names invalidateAll, requestRebind, hasPendingBindings, executeBindings and DataBindingUtil.getDefaultComponent, so this class has to follow or its overrides stop matching. I rename only, so each body keeps its behaviour. I also add setVariable and onFieldChange, both returning false, because this layout declares no variables and observes no fields. Those methods are probably abstract on the standard base.

The other choice would be to keep the short names and add the long ones as forwarding aliases. That leaves two vocabularies in one class, and the old overrides may no longer override anything. Other binding classes in the module still need the same pass, and any callers of a() or d() need a look. A test should check three things. A freshly inflated binding reports pending bindings. executePendingBindings clears them. setVariable returns false for any id.